Fragments and activities built on the generic BaseFragment and BaseActivity classes still cast their presenter field to the concrete presenter type at every call site. The casts are noisy and hide the type information the generics already give. The presenter calls should compile and read cleanly without them, and behaviour should not change.

IndexBookSquareFragment extends BaseFragment<BookListPresenter2>, yet it still writes ((BookListPresenter2) presenter).loadBooksByClass(targetType) in two places: the first-page load when flags == 0, and onRefresh2. The same pattern appears in UserCollectFragment, UserPersenterFragment, BookChapterTextActivity and CartoonDetailsActivity. Some of these already call presenter methods on the bare field, for example presenter.isReady() in onRefresh2. That suggests the base class probably declares presenter with the type parameter, which makes the casts redundant. I still need to confirm the field's declared type in BaseFragment and BaseActivity, because dropping a cast only compiles if the field really is P.

I'm only dropping the casts. I'm not adding typed getters or local variables, because the generic field already carries the type. The null checks, the isReady() guard that prevents stacking requests, and the flags == 0 condition all stay as they are. No runtime behaviour changes, so there is nothing new to test. A clean compile of every affected class is the real check, and existing load and refresh behaviour should be unaffected.